The logout handler on the my-home screen still logs through the app's own `Logger` and shows errors through the old `ToastUtil`, while other HTTP handlers are being moved to the shared HTTP logger and `ToastUtils`. It should match them, so that response logging and error toasts behave the same everywhere.

Right now `MyHomeLogoutHandler` dismisses the fragment's loading dialog and then logs the raw response with `Logger.log(fragment.fragmentName, ...)`. On a nonzero error code it shows `apiResponse.getError()` through `ToastUtil.show`. The file already imports `ToastUtils` next to `ToastUtil`, so two toast helpers are mixed in one place. Sibling handlers such as `PraiseResponseHandler`, `UpdateUserInfoHandler` and `BindPhoneBindHandler` are moving to `com.client.john.http.HttpLogger` and `ToastUtils.show`. The cleanest fix is to do the same here, keeping the same tag and message, rather than keep a second logging path.

I'm swapping the imports and the two call sites, and nothing else. The early return, the dialog dismissal, the `AppSettings` reset of "UnMsg" and the `JSONException` handling stay as they are. I still need to check that `ToastUtils` has a one-argument `show(String)` overload, since `BindPhoneBindHandler` calls a two-argument form with the activity. I'll also check whether any other code still uses `Logger` or `ToastUtil`. A test should confirm that an error response still shows the API error message.